The app's folder path comes out wrong. It is formed by sticking the folder name directly onto the external storage root, so when the root has no trailing separator the two names run together and the app reads and writes in the wrong place. I also need a dedicated reports subfolder name, kept and loaded at startup the same way as the other shared file and folder names.

In `_process_globals`, `sharedvar._folderpath` is built as `Common.File.getDirRootExternal() + sharedvar._foldername`, which is plain string concatenation. If the root path has no trailing separator, that yields one merged name instead of a folder under the root. `Common.File.Combine` inserts the separator when needed, so I'll use it rather than appending a "/" by hand. Appending by hand would double the slash whenever the root already ends with one. Callers that build paths on top of `_folderpath` may have compensated for the missing separator themselves, so they still need a look to be sure they don't now produce a double one.

For reports, I'll add a public static `_reportfolder` string next to the other names. It is initialised empty and set in `_process_globals` through `main.xorWithAppKey`, with its own byte table and key, like its neighbours. The code that writes reports probably needs to switch to it, and it should be resolved relative to the app folder. A test should check that `_folderpath` has exactly one separator between the root and the folder name, and that `_reportfolder` is filled in after the globals are processed.